The app's tests run against a fake server whose data all belongs to a single building. Because of that, nothing checks that a resident sees only their own building's data. The adverts board, the camera list and the smart-home data could show or change another building's records and the tests would still pass. The fake server should hold data for more than one building, with smart-home data kept per home. The tests should then prove that another building's adverts and cameras do not appear, and that edits land in the right home's records.

At the moment the adverts test only checks that "Детская коляска" appears on the board. It then expects the advert it creates to be stored under id 2 in the "adverts" collection. The smart-home tests look records up in flat collections such as "smarthome/devices", "smarthome/rooms", "smarthome/buttons" and "smarthome/scenarios". With only one building's data seeded, scoping by building is never exercised, so a missing filter would go unnoticed.

I'm seeding the fake server with a second building's records. That means an advert titled "Велосипед детский" and a camera named "Подъезд корпуса 2". I'm also keying smart-home collections by home id, so they become paths like "smarthome/101/devices". The extra advert takes id 2, so the advert the test posts is now id 3. The later check on its images, after editing, must read id 3 as well.

I prefer adding a foreign record next to the existing ones over building a separate fixture. That way the existing flows cover the negative case for free. The new assertFalse checks run only after idleUntil has seen the expected own-building item. So the list has loaded, and the foreign item's absence means something. The smart-home tests for scenarios, device buttons and rooms need their store paths changed to the home-scoped form. The server-side store and seeding probably need matching changes, and those still need a look. A test should pin down that foreign items never show up, and that writes land under the right home id.